PaypalCheckout and the other checkout and order model classes mark their JSON keys with an annotation written as `@c(a = "...")`, imported from `com.google.gson.a.c`. The name says nothing about what it does, so it is hard to see that these are Gson key mappings. It also ties the classes to an unclear name rather than Gson's documented annotation. I want these models to use Gson's standard, readable key annotation, producing and accepting exactly the same JSON keys as today, so that requests and responses to the backend do not change.

Right now every field in PaypalCheckout has `@c(a = "Key")`, where `c` comes from `com.google.gson.a`. The key strings are what matter on the wire: "CartBasicInfo", "PaymentInfo", "AddressModel", "IsGuestCheckout", "StoreCreditApplied" and the rest. Several of them do not follow the field name. paypalPaymentInfo maps to "PaymentInfo", address maps to "AddressModel", and guestCheckout maps to "IsGuestCheckout". That rules out a global field-naming policy such as upper camel case, because it would produce "PaypalPaymentInfo" and "GuestCheckout". Each field has to keep an explicit mapping, so I am swapping in Gson's `@SerializedName("...")` one for one and keeping every value exactly as written.

The same pattern appears in CartModel, StoreCreditCheckout, OrderDetail and other model classes, and I am converting them in the same pass. That way no class still depends on the `com.google.gson.a` import. OrderDetail has three lowercase keys ("cardNumber", "monoUser", "authorization") whose case must be kept exactly. I still need to check that the Gson dependency provides `com.google.gson.annotations.SerializedName`. I also need to search the whole project for any remaining `com.google.gson.a.c` imports, since a mixed state would be confusing. The public fields (cartBasicInfo, paypalPaymentInfo, address) are serialized just like the private ones, and their annotations change the same way. No getters, setters or field types change.

A test should serialize a populated PaypalCheckout with a plain Gson instance and assert the exact key set, in particular "IsGuestCheckout" for guestCheckout, "PaymentInfo" for paypalPaymentInfo and "AddressModel" for address. It should also deserialize a JSON sample back and check that each field is filled. Similar round-trip checks on CartModel, StoreCreditCheckout and OrderDetail, including OrderDetail's lowercase keys, would catch any value that was mistyped while editing.